The reader screen has three robustness problems. Work started by the screen keeps running after it is destroyed. Sending a comment can leave a loading dialog stuck on screen when user or chapter details are missing. Changing brightness can fail when the app lacks permission to write system settings. Each should be handled cleanly.

Today `sendCommentToServer` calls `ProgressLoadingDialog.show` before checking `UserStorage.melnevexId`, `chapterId` and `UserStorage.displayName`. If any of these is null, the function returns early and nothing dismisses the dialog. The fix is to show the dialog only inside the innermost block, right before `submitChapterComment`. Dismissing it on every early return would also work but adds noise, and the dismissal in the callbacks probably stays as it is.

`changeBrightnessLevel` calls `Settings.System.putInt` unconditionally. Without write-settings permission this probably throws. I'll guard the call with the existing `checkWrite()` and still apply the window `screenBrightness` attribute, so the reader dims even without permission. `checkWrite` may prompt for permission, so I'll check its side effects. In `onDestroy` I'll cancel `job` first, so coroutines on this scope are cancelled before the cache folder is deleted.

Tests should cover three cases. A comment sent with a null display name shows no dialog. Brightness changes without permission don't crash and still update the window attributes. Destroying the activity cancels the job.